The list screens, this local-video fragment among them, drive their paging through a BaseQuickAdapter API whose members have opaque names. Calls like g(), a(list), j(true), m(...) and checks of field b tell a reader nothing. The same letter g even names both a method and the child-click listener field. Comments in these fragments have to explain what each letter means. I want the adapter's load-more, data and click-listener members to carry descriptive names, such as loadMoreComplete, addData, setEnableLoadMore and setOnLoadMoreListener, so the paging logic can be read and maintained safely. Behaviour should stay the same.

Today the fragment's loadVideos callback calls adapter.g() in both onError and onSuccess. On success with a non-null JSONArray it appends through adapter.a(arrayList), even if the list is empty. On a null result it calls adapter.j(false). The refresh listener clears videos and calls adapter.j(true) before reloading. Load-more is registered with adapter.m(new BaseQuickAdapter.d_2(){ a() }), which only reloads while adapter.b is true. Item taps go through adapter.f = new BaseQuickAdapter.c(){ a(...) }. The logic works, but nothing in these names says "finish loading", "append", "toggle load-more", "listener" or "enabled flag". The comments carry the meaning instead.

I'm renaming the members in the adapter base class itself and updating every caller. Adding descriptive wrapper methods next to the letters would leave two names for each operation. It would also leave fields like b, f and q exposed under their old names. The clash between the method g() and the field g (the child-click listener in the ring fragment) shows why the names have to go entirely rather than be aliased. So the method g becomes loadMoreComplete, a becomes addData, j becomes setEnableLoadMore and m becomes setOnLoadMoreListener. The field b becomes loadMoreEnable, f becomes onItemClickListener, the field g becomes onItemChildClickListener and q becomes data. The interfaces d_2, c and b become OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener, with their methods renamed to onLoadMore, onItemClick and onItemChildClick.

Every fragment that uses these members has to move at once, or the build breaks. That includes the upload-resources, collect-wallpaper, category-child and collect-ring fragments, probably along with others I still need to grep for. The comments that mention the old letters need rewriting too, for example the null-versus-empty note in onSuccess and the refresh comment. I must keep the call order exactly as it is. loadMoreComplete comes before addData or setEnableLoadMore(false). In the upload fragment the trailing setEnableLoadMore(!isLastPage) still overrides both branches. Existing quirks, such as the category fragment not resetting page on refresh, stay as they are, because this change is only about naming.

Since the change is meant to alter no behaviour, compilation is the first check. A test should still confirm a few things. A null result disables load-more. An empty non-null array still completes loading and appends nothing. An error completes loading and stops the refresh spinner. Refresh re-enables load-more. onLoadMore triggers a fetch only while loadMoreEnable is true. An item tap still reaches the details screen chosen by type, with the full list and the tapped index.